In the chat message list, recycled rows for sent photos and videos can show stale behavior. When scrolling, a row reused for a still-uploading video can keep an old thumbnail load, an old tap-to-open action, or old links. Upload progress updates can also land on the wrong row. Each recycled row should reflect only the message it currently shows.

The adapter keeps a map, viewHolders, keyed by message, so that updateUploadProgress can reach the row for a given message. When a client image or video holder is rebound to a new message, it gets put under the new key, but its entry under the previous message stays. Two messages then point at the same holder, and a progress update for the old message would change a row that now shows something else. Before putting the holder under the new message, I remove it from viewHolders.values(). That drops any stale mapping without needing a reverse map from holder to message.

In the video holder's bind, the local branch only sets the "(video)" label, a dark background and the upload icon. It doesn't reset state left over from a previous remote binding. A thumbnailTask from earlier may still finish and overwrite the upload icon. The tap listener on videoButton also stays, and so do the links. For local messages I cancel any running thumbnailTask, clear the click listener, and reset links to an empty list. A test should rebind a holder from a remote video to a local one. It should check that the thumbnail doesn't replace the upload icon, that tapping does nothing, and that progress for the old message no longer reaches this holder.